The step list in StepListViewHolder builds its nested list using a layout-manager call with an unclear name, `F2`, and a divider class called `ListDivider`, neither of which matches the readable API. The nested list should be built with the standard RecyclerView calls and the project's current divider decoration. That way the code reads plainly and stays in line with how other screens set up their lists.

When the adapter is first created, the view holder builds a PlantAdapter over the steps and a LinearLayoutManager. It then calls `F2(RecyclerView.VERTICAL)` on the manager and attaches a `ListDivider(context, 1)`. `F2` is an unclear name for what is plainly the orientation setter. The same substitution to `setOrientation` is being made elsewhere, for example in MocBoradActivity, together with the SmartRefresh renames. So I use `setOrientation` here too rather than keeping a wrapper. The divider class is being renamed to `ListDividerDecoration` with the same `(context, 1)` arguments. I probably need to confirm it sits where this file can reach it without a new import.

I also add the `R` import, which the class probably needs for view IDs elsewhere. Behaviour should not change: a vertical list with a one-unit divider, attached only once while `adapter` is null. Worth checking is that the item decoration is still added only once across rebinds, so the dividers do not stack.